The post list adapter uses local names that say nothing about what they hold. The parsed topic array is called jsonArray1, and the like status is called ll, which is easily misread as "11". Anyone reading the code has to stop and decode these names. Rename them so their meaning is obvious. The way posts are displayed must not change at all.

In MyPostAdapter, the topic block builds a JSONArray from item.getTopicJson().toString() into jsonArray1, then parses each element with Gson into a TopicItemBean. The like section stores item.getLikeStatus() in an Integer named ll and sets the red heart for 1 and the white heart for 2. A null falls into the else branch, and the comment says it shows a white heart. The names carry no meaning, and ll looks like a number. I'm renaming jsonArray1 to topicArray and ll to likeStatus. The sibling adapters (HomeSingleAdapter, WatchBottomAdapterNew, HomeAdapter) are getting the same kind of cleanup, and topicArray keeps HomeSingleAdapter consistent.

This is purely a local rename. The null check, the two separate if tests on likeStatus, and the exception behaviour of the shared try all stay exactly as they are. Any other status value still leaves likeImg untouched, and I'm not restructuring that here. Both names are method locals, so nothing outside the method is affected. A quick check that there's no other local or field named topicArray or likeStatus in scope is enough. For testing, the existing behaviour should hold: status 1, 2, null and an unknown value each give the same heart as before, and the topic list parses as before.